The message center screen, InnerMessageActivity, no longer compiles. LogUtils now lives in a log subpackage of basiclib's common utils, and the scroll listener is registered through an unclear method m on the RecyclerView. The screen needs to build again while keeping its scroll behaviour.

InnerMessageActivity imports LogUtils from com.gardenor.basiclib.common.utils. Across the project, other callers now import it from com.gardenor.basiclib.common.utils.log, so the old path is probably gone. The activity also attaches its RecyclerView.OnScrollListener by calling recyclerView.m(...). That name is unclear and is not a real RecyclerView method. The public API for this is addOnScrollListener, and the listener body with its onScrolled override can stay as it is. The same kind of fix appears in the bridge classes, where EventBus calls named q and t become post.

The fix is to point the import at the log package and call addOnScrollListener. I am not switching to setOnScrollListener, which is deprecated and would replace any other listener. Other LogUtils uses in this file still need a look, to confirm the relocated class keeps the same method signatures. A successful compile is the real check, plus a quick manual scroll to confirm onScrolled still fires.